GoogleApiAvailabilityHandler is tied directly to Play Services' GoogleApiAvailability class. The rest of the code is moving onto its own availability abstraction, and this handler should move with it. It should check availability through that abstraction, so it no longer depends on the library type. The notification behaviour for each status code must not change.

Today the handler keeps a final GoogleApiAvailability field and takes one in its constructor. In handleMessage, for what == 1, it calls isGooglePlayServicesAvailable(context, versionCode) with PlayServicesConstants.VERSION_CODE. It then drops every status other than 1, 2, 3 and 9 and does not notify for them. The handler owns none of that availability logic. It only needs something that answers "what is the status for this version and context". So I am swapping the field, constructor parameter and local variable over to PlayServicesAvailability and calling its checkAvailability(versionCode, context). That method takes its arguments in the opposite order, so I have to pass them correctly.

I am keeping the main-looper fallback, the status filter and the notificationFlag use exactly as they are. Whoever builds this handler now has to pass a PlayServicesAvailability, and those call sites still need a look. A test should use a fake PlayServicesAvailability to check two things. First, that checkAvailability receives PlayServicesConstants.VERSION_CODE and the stored context. Second, that only statuses 1, 2, 3 and 9 go on to the notification path.